The dialog helper is reached through an oddly numbered accessor, `DialogManager.getInstance8()`, and one fragment still uses a `DialogUtil` type. All callers should get the dialog helper through one plainly named accessor. That keeps dialog code consistent and easier to read across the app.

In this activity, `openDeleteDialog` and `openExitShareDialog` both put `DialogManager.getInstance8()` into the `mDialogInstances` field and then call `showUtilDialog` on it. The field is there so the callbacks dismiss the same instance that showed the dialog, and that must keep working. The suffix 8 explains nothing, so the call sites should use the usual `getInstance()` name instead. Whether `getInstance()` already exists on `DialogManager`, and whether it hands back a fresh object or a shared one, still needs a look. If it hands back a shared one, holding it in the field still works for these callbacks.

The rename is only safe if every caller moves in the same change. That covers `FaceUploader`, the login and bind-phone screens, `CareMainActivity`, `MineZaGetWiFiListActivity` (which chains `showDialogNoDismiss`), and the Kotlin callers. `FaceReNameFragment` also has to move from `DialogUtil` to `DialogManager`. There is no change in behavior to test. The build is the check: nothing should still refer to `getInstance8` or `DialogUtil`, and both dialogs here should still open and dismiss as they do now.